Three problems in the event date-setting bottom sheet. The end-date rebuild splits days at UTC midnight, so for users at UTC+8 a freshly picked range can land on the wrong local day. Picking the first day from the no-time state always applies a "on the day" reminder, even when the default-remind preference is off or the visible reminder text was never updated. The repeat-finish observer is tied to the host activity and never released, so it outlives the dialog. Dates should follow the local UTC+8 day, reminders should respect the preference, and the observer should live only while the dialog is shown.

When the user picks a start day with an end date already set, the dialog rebuilds `eDate` from `sDate` using `getTime() % DAYLONG` for both dates. The multi-day path adds one day, and the single-day path does not. Taking the remainder modulo a day on epoch milliseconds floors to UTC midnight, not local midnight. For a UTC+8 user, any time between 00:00 and 08:00 local belongs to the previous UTC day. So the floor of `sDate` can be a day early, and the clock offset taken from `eDate` is off by eight hours. The calendar adapter then highlights the wrong range.

I'll shift both timestamps by 28800000 ms before flooring and taking the offset, then shift the result back. Both the multi-day and single-day rebuilds get the same expression. The multi-day case keeps its extra 86400000 ms. Integer division times `DAYLONG` gives the floor, which is correct for post-1970 timestamps. Using the device `TimeZone` or `Calendar` would be more general. But this code already does fixed-offset day arithmetic, so I'll keep the arithmetic style and update the comments to say UTC+8. A DST-aware zone would need `Calendar`; that is outside this fix. A test should pin a start at 02:00 local and check that the rebuilt end keeps its local clock time, on the same local day or the next one.

In message case 0, leaving the no-time state sets `remindTime` to ID 0, the event's safe start date, and type `[0]`. It does this unconditionally, even though the visible text and colour are only updated inside the single-day branch and the `DEFAULTOPENREMIND` check. The stored reminder and the displayed reminder can therefore disagree. I'll move the three `remindTime` assignments inside the preference branch so the model matches what the user sees. Tests should cover three cases: preference off, which should leave `remindTime` unset; multi-day mode, which should leave it unset; and single-day with the preference on, which should set type 0 at the start date.

The repeat-finish observer is registered in `initFinishRepeatLayout`, which `onCreate` calls. It uses the host `FragmentActivity` as the lifecycle owner. That owner outlives the dialog, so the observer keeps a reference to the dialog and its views after dismissal until the activity is destroyed. Observing with the dialog itself isn't possible because a `BottomSheetDialog` is probably not a `LifecycleOwner` here. `observeForever` would need the same manual removal anyway.

So I'll remember the activity in a field when observing and register in `onStart`. In `onStop` I'll call `removeObservers` with that owner. Removing all observers for that owner is fine because `repeatFinishLiveData` belongs to this dialog instance alone. Registering in `onStart` means a dialog that is shown again gets one fresh observer instead of a duplicate. LiveData redelivers the latest value to a new active observer. That is what the existing comment relies on for the finish time set in `initByEvent`, so re-showing refreshes the finish text. I still need to check that `initFinishRepeatLayout` has no other one-time setup, such as click listeners, that would misbehave if run on every start. If the activity isn't a `FragmentActivity`, the field stays null and `onStop` does nothing.

A test for the lifecycle part should show, dismiss and show the dialog again, then post a value. The value should be handled once, and after dismissal the LiveData should report no observers for that activity.